In the navigation drawer's sub-menu toggle, the animation that fades the main menu in or out has a meaningless numbered name, while its partner is called `openAnimation`. This makes the method harder to read and maintain. The local should get a name that says what it does, with no change in behaviour.

The method builds two animations. `openAnimation` slides the sub menu and is started on `subMenuScrollView`. The second is loaded from `R.anim.alpha_out` when `open` is true and from `R.anim.alpha_in` otherwise. It gets the `half_anim_speed` duration and is started on `menuScrollView`. The comment above it already calls it a fade, but the variable is named `animation2`, which says nothing about its purpose and looks like leftover scratch naming. I'll rename it `fadeAnimation` so it reads well next to `openAnimation` and fits the comment.

This is a pure rename of a local inside one method. It only has to be applied consistently at its declaration, at the `setDuration` call and at the `startAnimation` call on `menuScrollView`. Nothing outside the method can refer to it. The resources, the duration and the order in which the two animations start all stay as they are, so behaviour does not change. No new test is needed. Existing checks that the drawer animations still run on open and close are enough.